The push-pull test's setup reaches into PushManager's private listener lists by reflection and clears them by field name. That ties the test to internals, so renaming or reshaping those fields breaks it for no real reason. Setup should reset state only through the app's own calls.

Right now setUp calls PushManager.stop(new AppDefault()) to end pulls that earlier tests in this JVM may have left running. It then loops over "singleListeners", "eiotListeners" and "taobaoListeners", makes each field accessible and clears the list. That is why it declares throws Exception and imports Field. Only then does it reset WatchStandIn, take the session and register its own eiot listener. I want setUp to keep the stop call and the rest, and drop the reflection loop, so it no longer throws and no longer needs the import. The other test classes are getting the same kind of trimming.

The risk is that screens registered by earlier tests stay in those lists. They could then take messages meant for this test's listener, or just hold on to old activities. Before I drop the loop, I need to check whether stop, or unregistering when a screen closes, already removes them, and if not, whether leftovers can change what these tests assert. The test should still show that the listener registered in setUp gets the pulled messages, even after other tests have run first in the same JVM.